The rgba parsing in ColorUtil is hard to read because its local variables are called n1, n2 and c1. These names say nothing about what each value holds. The same unclear pattern appears twice, once in the color-parsing method and once in rgb2Hex. I want descriptive names so a reader can follow the steps: take the text after the opening parenthesis, cut it at the closing parenthesis, then split it into channels. The parsing behaviour must stay exactly the same. This is a readability cleanup only.

In both places that handle an "rgba" string, the code splits on "(" and takes index 1, which it stores in n1. It then splits that on ")" and takes index 0, stored in n2. Finally it splits n2 on commas into c1. The parsing method reads indices 0 to 2 as integer red, green and blue, and reads index 3 as a float alpha passed through getA before calling Color.argb. rgb2Hex reads only the first three channels into its int array. I'll rename n1 to afterOpenParen, n2 to channelList and c1 to channels, so each name describes its step. I'll keep the split calls, the indexing and the trim calls exactly as they are. I'm not extracting a shared helper even though the two blocks are duplicates, because that would widen a pure rename into a structural change.

Edge cases such as missing parentheses or fewer than four channels behave as before. In the parsing method they throw inside the try and hit the log line. In rgb2Hex any exception is not caught inside the lines I'm editing, and that stays unchanged. The related ToastUtils cleanup renames cls to topText in the same spirit. No callers are affected because these are locals. A test should check that an rgba string like "rgba(10, 20, 30, 0.5)" still yields the same color and the same hex output as before the rename.